When the stage is paused and quickly resumed, an old game loop can keep running next to the new one, so two loops compete for frames. The background music can also start from a stale or paused loop, and it can start even when the player has switched music off. After resume only one loop should be live, and music should start once, respecting the setting.

Today each render loop decides whether to keep going only by checking `mIsRunnable` inside the `synchronized (EasyStage1_World.this)` block. onPause sets it to false and the start path sets it back to true before `thread.start()`. If the old loop has not reached its check yet when a new loop is started, it sees true again and keeps running, so two loops draw frames. The music start has the same gap. Whichever loop first reaches the `mBGM_Switch` check calls `mBGM.start()` directly, even if that loop is stale or the activity is paused. Calling the player directly also skips whatever music-setting logic `musicStart()` applies.

I'll keep a volatile `mRenderThread` and assign it, before `mIsRunnable` is set, to the thread about to be started. A loop keeps running only while it is that thread and `mIsRunnable` is true. This is a generation check. It works even when the flag flips false and then true before the old loop looks at it, which a flag alone cannot detect. Interrupting the old thread is the other option, but the loop catches `InterruptedException` and only prints it, so that would not stop it reliably. The music gate gets the same two conditions, and the call goes through `musicStart()` so the music setting applies. A test should cover a fast pause and resume and check that exactly one loop survives. It should also check that music never starts when it is disabled or from a stale loop.